The string helpers in p_2 build their own text inline. g concatenates the pair "Page 3 of 12"-style, and k appends the last value and closing text itself. These should go through the project's shared text utilities instead, so formatting logic lives in one place and behaves consistently.

Right now g returns prefix + first + middle + second directly. k appends value and then end to the StringBuilder and returns sb.toString(). Both duplicate what TextUtil already offers. I want p_2 to stop owning this formatting and delegate to TextUtil.formatPair and TextUtil.endString, keeping the same parameter order and the same public signatures, so callers of g and k see no change.

I still need to confirm that TextUtil.formatPair renders exactly prefix, first, middle, second with no extra spacing. I also need to confirm that endString both appends to the passed builder and returns its full contents, because callers may keep using sb afterwards. Null handling matters too: plain concatenation prints "null" for a null prefix, middle or value, and the util should match. Tests should pin g(3, 12, "Page ", " of ") to "Page 3 of 12". They should also check that k returns the builder's prior text plus value plus end, and that the builder afterwards holds that same text.